The main screen's blink and the SMS-triggered blink do not coordinate. When the main screen releases the camera, the SMS service's blink keeps going against a released camera. A second SMS while blinking leaves the old timer running. After a release the screen still believes the torch is on. Blinking should stop cleanly whenever the camera goes away, with no stray timers left behind.

Right now the screen's TimerTask calls toggleFlash() straight from the Timer's background thread. The release path, which runs on the UI thread, cancels the timer and releases the camera. A toggle already in flight can therefore touch a camera that is half released or gone. I hand each toggle to the UI thread with runOnUiThread. That serializes it with the release, so the two no longer race. The posted runnable can still run after the timer is replaced or cancelled. To catch that, it checks that timerTask is still the task that posted it, and the release path nulls timerTask so late toggles get dropped. Releasing the camera also turns a steady torch off, so I clear isFlashOn there. In onDestroy I cancel the timer even when camera is null, because a timer may outlive the camera.

In the service, a repeated start cancels the previous timer before it makes a new one. On a camera failure the service no longer reopens the shared camera. It clears isFlashOn and stops itself. The test helper has to idle the main looper so the posted toggles actually run. Two tests should pin this down: two starts leave exactly one stop and a null camera, and pausing the screen mid-blink stops the service.